The app hardcodes its version "1.2.0" in several places: the "检查更新" label on the Mine screen, the settings update row, network diagnostics, User-Agent headers, stats, and the account device report, which also carries a literal version code. These drift whenever the build version changes. Every one of them should show or report the app's real build version.

Today MineFragment shows "V1.2.0" as a fixed subtitle on the "检查更新" item. The same literal is repeated elsewhere: the SettingsActivity "版本更新" row and its diagnostics text, the User-Agent in Api, Video, Stats and Account, and Stats' versionName. Account's report also sends version_code 15 as a literal. Stats already reads BuildConfig.VERSION_CODE, so the build config is the obvious single source. A shared constant object would still need to be bumped by hand, so I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere instead.

In this fragment that means importing com.galnotix.app.BuildConfig and building the subtitle as "V" followed by VERSION_NAME. I still need to check whether versionName carries a suffix for debug or other variants, because that suffix would then appear in the UI and in User-Agents. A test, or a quick check, should confirm the label matches the installed package's versionName and that no "1.2.0" literal is left in the sources.